Loading a doctor's schedule can disturb the list the screen is already showing. The background loader empties the shared row data before its results are ready, and even when the request fails. Only the UI side should change the displayed data.

Right now `DoctorScheduleLoadThread` calls `rows.clear()` in two places: in the empty-response branch, just before it sets `scheduleSource` to the failure text and sends message -1 with `rows`, and in the success branch under the "clear the index data first" comment. Both run on the worker thread. If `rows` backs a list adapter, as it probably does, changing it there without telling the adapter can make Android's ListView throw or show wrong rows. On a failed request it also needlessly wipes what the user was looking at. I plan to drop both clears so the worker no longer changes the list's size.

That makes emptying `rows` the job of other code, probably the `uiHandler`. I still need to check that the handler clears the list before new results are added. Otherwise repeated loads will duplicate rows. The -1 message now carries the old rows, not an empty list, so the handler's failure case needs a look too. A test should reload the same doctor several times, force a failed response, and check that the row count stays the same and nothing throws.